On the screen for adding an infrared hub, SmartConfig pairing stops working after the user leaves the screen and comes back, for example to look up the Wi-Fi password elsewhere. Config is resumed only once, when the screen is created, but it is paused every time the screen goes to the background. Pairing should work again each time the user returns. Closing the screen should not leave timers, pending handler work or open network responses running behind it.

Right now `onCreate` adds the SDK listener and calls `Yaokan.instance().onConfigResume()`, and `onPause` pauses config. Nothing brings config back when the screen comes to the front again, so after a pause/resume cycle the SDK probably stays paused and the hub is never found. The fix is to move the resume call into `onResume` so it pairs with the pause in `onPause`. The listener stays as it is: added in `onCreate`, removed in `onDestroy`. On first launch `onResume` runs after `onCreate`, so config still starts then. I'll update the comment to match.

I'm also tightening teardown. `onDestroy` should cancel `timer` if it isn't null and clear everything posted on `mHandler`, so no delayed message reaches a destroyed activity. In the bind request, the synchronous `execute()` response is never closed. I'll wrap the handling in try/finally so `response.close()` runs on every path, including non-200 statuses and a missing "code". The outer catch still shows "配置超时！". The Robolectric test should set up the screen through an `ActivityController`, answer the dialog, run `pause().resume()`, and then check that the current-network label and the saved password are still right and that pairing completes.